The Kotlin text utility object is called `TextUtils2`. The name is vague, and it reads like a leftover next to `TextUtilsKt`. The object should be renamed, and every Java caller in the sync, Realm and sales code should use the new name. It matters because the name should say what the object is for, and the build must keep compiling with no change in behaviour.

Right now `SyncResponseHandler` imports `app.text.TextUtils2` for one purpose. It calls `substringBetween` on the current request's `baseUrl` between "api/" and "/?" to fill the `api_name` analytics param on `on_demand_sync_success`. The same object is also used from `OnDemandSyncHelper`, `RealmSyncTask`, `SyncRequest` and `SalesRealmHelper`, through `substringBetween`, `getLastPathSegment` and `setQueryParam`. I am renaming the Kotlin object itself to `TextHelper` and keeping it in the `app.text` package. I am not adding a deprecated alias, because an alias would keep the confusing name alive.

The methods are `@JvmStatic`, so Java callers only need the import and the qualifier updated. The call shapes and arguments stay the same. No logic changes: the analytics string, the "limit" clamping and the path-segment parsing keep working exactly as before. The real risk is a call site I miss, since some of the other files changing with this one are not in front of me. I'll search the whole project for any remaining `TextUtils2` reference, including tests and Kotlin files, and then make sure it compiles. A quick unit test that `TextHelper.substringBetween(".../api/orders/?limit=20", "api/", "/?")` returns "orders" would lock that behaviour in place.